Our Robolectric tests drive pull-to-refresh through two separate helpers. Ui has `pull`, used by the home, favourites and category tests. WhatsAppSaverTest has its own `swipeDown`. They fake the gesture differently and find the spinner differently, and only one of them checks that the pull actually started a refresh. When SwipeRefreshLayout behaviour changes, the two can disagree, and a pull that never fires can go unnoticed in some tests. I want one shared pull-to-refresh helper that every test calls. It should fail clearly when the pull is not taken.

Today `Ui.pull` sends ACTION_DOWN at y 10, then ten ACTION_MOVE events out to 300 dp scaled by display density, then ACTION_UP. It lets the main looper run with `AppStart.waitFor(() -> true)`. Next it reflectively calls `View.onAnimationEnd` on every ImageView child, because Robolectric runs the spinner's move animation but never calls the end hook that a drawn frame would. That hook is where SwipeRefreshLayout calls its refresh listener. `swipeDown` in WhatsAppSaverTest does the same job in a different way. It moves in fixed 40-pixel steps out to 1000 pixels and idles the looper for one second. It asserts `isRefreshing()`, then matches the spinner by the simple class name "CircleImageView". The two are near-duplicates that differ in small ways.

I am moving a single version into AppStart as a public static `pullToRefresh`. AppStart is already public and already holds `waitFor`, and WhatsAppSaverTest sits outside Ui's scope, so it cannot reach the package-private `Ui.pull`. AppStart is the shared place. I keep Ui's density-scaled gesture over the raw pixel one, because a distance in dp stays past the refresh trigger whatever the density. I keep the `instanceof ImageView` test rather than matching a class name string, because the string match would break quietly if the support library renamed its class. From `swipeDown` I take the assertion "the pull was not taken" and put it after the first looper run. The tests that used Ui.pull now fail loudly when the gesture misses, rather than going on and maybe passing for some other reason.

Then I delete both old helpers and their unused imports: SystemClock, MotionEvent, ImageView, SwipeRefreshLayout and Method. Every call site in HomeTest, FavouritesTest, CategoryVideoTest and WhatsAppSaverTest switches to the new helper. Two cases need a check: pulls while offline in HomeTest and CategoryVideoTest. They may not leave the layout refreshing, and if so the new assertion would break them, so I need to run those tests. Existing tests are enough to pin the behaviour down. Each online pull must reload the list, and `isRefreshing()` must turn false once loading ends.